On the recheck add screen, the approver fields can send the wrong data. If a user picks an approver from the popup and then edits or retypes that slot's text, the submission still carries the old picked user's id with the new name. If a user clears an approver field after an earlier submit attempt, the old name and id can still go out. Each approver slot should send a name and id that match what is on screen. Also, loading the screen should not crash when the detail list in the response is missing.

Each of the three approver slots has an EditText. A text watcher for each one sets `type` ("0", "1" or "2"), stores the text in `approveFirstEditString` (or the second or third), and posts `delayRun` after 800ms to open the search popup. When the user picks someone, the account goes into `approveUserId1`, `approveUserId2` or `approveUserId3`. On submit, a slot with non-empty trimmed text copies that text and the stored id into `submitBean`. Slots with empty text are skipped.

The first bug is that nothing ever clears the stored id. After a pick, any typing in that slot leaves `approveUserIdN` set. The comment even says typed text "sends whatever id was stored before". So a name typed by hand can go out paired with an id that belongs to someone else. The fix is to set `approveUserIdN` to null in each watcher, next to where the edit string is saved. This works because a pick from the popup probably writes the EditText text before it sets the id. If that order is reversed, the watcher would wipe the fresh id, so I need to check the popup's pick handler. If it sets the text after the id, I have to change it to set the id last. I will also update the comment to say that typed text without a pick sends a null id.

The second bug is that `submitBean` seems to be reused across submits. A slot that was filled on an earlier attempt and then cleared keeps its old name and id, because the empty branch does nothing. Building a new bean on every submit is one option, but the bean also holds the detail list that is copied in the response observer. Rebuilding it would drop that list. So I will add else branches that set both the name and the id of an empty slot to null.

Last, the observer loop calls `data.getSettleOutDoorDetailResultDTOList().size()` without a null check and will throw if the list is missing. I will put the null check in the loop condition, so a missing list gives an empty copy. The adapter side may need the same check, which I should look at.

Tests should cover these cases:
- A user picks an approver, edits the text, and submits; the slot sends a null id and the edited name.
- A user picks and submits without editing; the slot sends the picked id.
- A user fills a slot, clears it, and submits again; the slot sends null for both name and id.
- A response with a null detail list loads without a crash.